When a user taps an instant-messaging push notification, the app goes through its loading screen and then lands on the main screen, but the conversation the push was about never opens. The user has to go find the chat by hand. The main screen should open the conversation named by a tapped IM push (its conversation type and target id) as soon as it starts, so that tapping a chat notification takes the user straight to that chat.

At startup MainActivity reads some of the extras that LoadActivity passes along, and it runs checks such as the gesture password and password strength. It does nothing with "isPush" or "data" when the push is an IM message, so the tapped notification is lost once the main screen is up. The fix is to look at the start intent in the main screen's setup. When "isPush" is true and "data" is a PushNotificationMessage, I turn the push's conversation-type string into a Conversation.ConversationType by comparing it with each enum value's getName(), then call RongyunManager.getInstance().startConversation with that type and the push's target id. I put this in the main screen and not in LoadActivity because LoadActivity already hands the push over, and the conversation should open on top of the main screen. The instanceof check keeps other kinds of "data" payloads from being taken for IM pushes. A type string that matches no enum value simply opens nothing.

The class comment should say that "data" carries an IM push. A test should drive the whole path under Robolectric: log in and open the main screen, then build LoadActivity with a PushNotificationMessage for group "g1" and start the MainActivity that it launches. It should then assert that the next started activity's URI has the path "/conversation/group" and targetId "g1". This probably depends on RongIM being initialised and an IM token being stored, so the test has to set both up first.